Several adapters and activities pass bare numbers to say which mode or selection state an item is in. Examples are the 1 handed to ColorCheckBRCAdapter in the drawing screen and the raw 29 in the Android-version check before saving a drawing. Readers cannot tell what these values mean. Behaviour should stay exactly the same, but each value should be expressed by a readable name.

In DrawViewActivity, the save path on tv_finish branches on Build.VERSION.SDK_INT < 29. The comment says this means before Android 10, and Build.VERSION_CODES.Q is the same threshold, so using it keeps the comparison identical. The color picker builds ColorCheckBRCAdapter with a trailing 1. EditActivity builds the same adapter with 0 for the typeface panel. So the int is a usage mode, and the adapter should expose named constants such as DRAW and EDIT_TYPEFACE. An enum would be stronger, but it would change the constructor signature. An int constant keeps the adapter's existing comparisons working.

DRAW must equal 1 and EDIT_TYPEFACE must equal 0, or the adapter will render the wrong layout state. The same cleanup touches EditFontFamilyBRCAdapter SELECTED/NORMAL, EditListBRCAdapter SELECT/NORMAL, and the 10087 payload in the bottom sheet. Each new constant has to match the literal it replaces, and the onBind payload checks inside those adapters probably need to use the constants too. A check should confirm that the drawing and typeface color lists and the selection highlights still behave as before.